Screen tests need a classic sensor box that is fully connected before they begin. Today the test helper returns as soon as the service reports it is connected, even if the connect thread has not yet written its opening query. Tests that inspect the traffic or reply to the box can race that write and fail now and then. The scan screen tests also need a way to connect a classic box after the app has started, through the same connect request the scan screen sends.

Today `connectedClassic` binds a classic box and waits only for `box.service.state == 2`. The connect thread writes a query right after it sets that state, so the helper can return before those bytes reach the socket. A test that then checks what was written, or answers the box, races that write. I want one private wait that holds until the state is 2 and `shadowOf(service.socket).getOutputStreamSink().available()` is at least 6. The 6 is the size I expect for that query, and I will confirm it against the connect thread. `available()` can throw `IOException`, and the lambda passed to `await` cannot throw it, so I wrap it in an `IllegalStateException`. A fixed sleep would also work, but it is slower and still flaky.

The scan screen tests need the same wait on an app that is already running. So I also add an instance method that binds `main` as the scan screen does, sends the `com.pelvivel.tpms.connect` broadcast, and reuses the wait. One thing to watch: `available()` counts bytes no one has read yet. If a test reads the sink before this wait runs, the count falls short and the wait never finishes. Tests should check that the query is present right after connecting, and that the screens then show the box as connected.